WorkOutGoalSettingActivity is out of step with the current helper APIs. Its NumberFormatter import and its status-bar colouring call both point at locations or names the project is moving away from. The screen should build against the helpers as they now stand and keep its white status bar.

Right now WorkOutGoalSettingActivity imports NumberFormatter from utils. In its setup it calls StatusBarHelper.setColor with the colorWhite resource, before setTitle, setupTabs and setupRecyclerView run. Other workout screens and the guide and splash screens are being moved to StatusBarHelper.setStatusBarColor, with NumberFormatter imported from k3. If this activity is left behind, it will probably stop compiling once the old names go away. The fix is a straight rename of the import and the call. The argument stays the same resolved colorWhite colour.

I won't add a local shim or alias for the old name. Every other caller is switching, so this one should match. I still need to check that nothing else in this file uses other utils classes that have moved. The thing to confirm afterwards is that the goal-setting screen still shows a white status bar. Number formatting also needs to behave as before.